The daily ticket counter for each queue carries over from one day to the next. If a queue stopped at number 5 yesterday, today's first customer gets a number continuing from there instead of the queue's first number. The counter should start again each new day, so that numbering is predictable for staff and customers. A test should cover this.

TakeNumberService keeps a per-queue start number through saveStartNumber and getStartNumber, backed by the start-number table reached through db.startNumberDao(). I believe a stored record keeps its number no matter when it was written, so a counter from yesterday keeps feeding today's numbering. The entity has a time string, and that is probably the right thing to compare against today's date: a record whose time is not today should be treated as absent, so getStartNumber returns 0 and numbering starts from the first number. Dropping the old row when it is read seems simpler and more predictable than running a clean-up job on a schedule, which would miss a device that stays on past midnight. Whether the service actually parses the time or only matches a date prefix still needs a look.

The test has to pin down three things. Saving twice for the same queue keeps the latest value, so 8 then 9 reads back as 9. A record inserted directly with a time from 2000 reads as 0. Expiring one queue's stale counter must not touch another queue's counter from today.